The application class holds a shared data cache that other parts of the app read and write. Screens need to be notified when shared data such as the current weather changes, rather than polling it. Switch that shared channel to an event-bus style publish/subscribe mechanism. Other components then get updates pushed to them as they happen.

Right now Mlog keeps a single static DataCache, created once, and hands it out through getDataCache(). Components grab it to store or fetch shared objects like CurrentWeather or PoiInfo, but nothing tells a screen when a value changes, so each one has to go back and check. The otto library already provides a Bus with register/post/subscribe semantics. I'm replacing the cache instance with a static Bus and changing the accessor's return type to match. I'm keeping the field and method names so existing call sites still resolve, even though "dataCache" now reads oddly for a bus. The com.data.cache.DataCache import goes away.

Every caller of getDataCache() that uses DataCache methods has to move to register/unregister/post. Those probably live in activities or fragments and still need a look. Subscribers must unregister in their lifecycle teardown, or the static bus will leak them. Otto's Bus enforces the main thread by default, so posting from a background weather fetch would fail. A test should check that a posted event reaches a registered subscriber and not an unregistered one.